On API 24 and above, the save-result dialogs in ImageSaveTask turn their HTML message into a Spanned through an unclear helper, a_2.i, on a Material appbar class. The text should go through the platform's own HTML parsing instead, so the behaviour is plain to read and no longer relies on that opaque class.

In two places, ImageSaveTask branches on Build.VERSION_CODES.N. On N and later it calls com.google.android.material.appbar.a_2.i(formatName); below N it calls the deprecated Html.fromHtml(formatName). One place sets the message of an AlertDialog.Builder and the other assigns a Spanned. The helper's name says nothing about what it does, and it sits in a library package, so I can't tell from this file how it parses. The intent is clearly the API 24 overload. I'll call Html.fromHtml(formatName, Html.FROM_HTML_MODE_LEGACY) directly and keep the pre-N branch as it is.

I could drop the version check and use HtmlCompat. But the same swap is being made in the Kotlin openFile, which keeps its version branch, so keeping the explicit branch stays consistent with it. I still need to check whether any other callers of a_2 remain before that dependency can go. A test should confirm that bold or line-break markup in formatName renders the same on both sides of API 24.